The request classes have been simplified. ConfigurableRequest and JsonRequest now take a single type parameter, the wrapper exposes request metadata through getSessionInfo, and the parse setter is now setParseMode. The user-services list call no longer compiles against this API. It needs to work again and keep filling in the list cursor.

Today the user services call builds a ConfigurableRequest with two type arguments, UserService and ArrayList<UserService>. On response it reads the cursor from response.getMeta() when that is non-null. It then calls setParseType(2) on the request. The request library has moved to a single generic parameter that holds the full result type, a renamed meta accessor (getSessionInfo), and setParseMode instead of setParseType. So this call site is out of step with it. The element class is still passed separately as UserService.class, which is probably why the first type argument is redundant.

I keep the same shape and only adapt the call site. The type becomes ConfigurableRequest<ArrayList<UserService>>. The cursor comes from getSessionInfo().getCursor() behind the same null check, so the cursor stays null when there is no session info. The mode value stays 2 for list results. TimelyProductApi, CountProductApi and OrderApi need the single type parameter too, and the first two also need setParseMode. A test should pin down that a list response with session info sets the cursor, that one without it leaves the cursor null, and that the listener still receives 200.